Fighting cannot happen yet. When a monster is the player's target, the soft key offers no command. Using a skill-bar slot on an actor does nothing. A killed actor does not die or leave a corpse where it fell. A monster's action on the actors it hits never runs. The player's own queued task never progresses, so a skill key cannot walk the player into range. The game should let the player attack the target from the soft key or a bar slot, have the skill sent and its cooldown start, and show corpses. Without this there is no combat at all.

Right now most of Actor's combat hooks are empty. targetCommand returns null, so no soft key appears for a target. attackWithSlot, onKilledBy and performAction do nothing. corpseImage is declared but never assigned. In the per-frame update, currentTask only steps after the early return for Painter.player, so a task given to the player never advances. That is probably why a skill used out of range cannot walk the player closer. The fix for that is to step currentTask before the player check, so every actor's task advances. For other actors this also moves the step ahead of think() and checkTimeout(). I need to watch that: a task that think() sets now first steps on the next frame, not the same one.

For the hooks I am keeping the base class simple. targetCommand returns MainScreen's attackCommand, which uses the first bar slot. attackWithSlot makes this actor Painter.target and hands the slot to the player's useSlotAt. The mana, range and cooldown checks probably already live there, so I should not copy them here. onKilledBy sets state 4 and records corpseX and corpseY from posX and posY. performAction sets the effect's mode to 3 and calls startAction with the hits. The meaning of mode 3 is unclear from the name, but it should act at once, where the actor stands. setSpeed stays a no-op, since the placeholder figures have no animation pace. For now corpseImage loads a placeholder sprite through Images.load, which needs that resource to exist on the classpath.

Tests should cover these cases. Holding the skill key walks the player within the skill's range of the monster and then sends the skill request followed by the position. The cooldown duration then matches the skill's cast time, and a second press during the cooldown sends no skill. Too little mana, counting the permille surcharge, gives the not-enough-mana message and no action, and just enough mana does act. A killed actor ends up in state 4, with its corpse at its last position.